On a phone, a yard's page in the monthly-rental section has a review header with the number of reviews and a score for each rated aspect. When a yard has several reviews, those scores should be the means across all of them, each shown to one decimal place. Today the header probably shows something else, such as one review's numbers or a long unrounded fraction, which misleads anyone comparing yards.

The header sits in `evaluate_ly` on the house page reached from `ayzz_img` in the monthly section. I still need to check how the page fills it. My guess is that it either takes one review's aspect values or divides the sums without formatting, which gives a string like 4.333333. The fix belongs where the page binds the header. It should average each aspect (location, environment, corollary, sanitary) over every review the yard has, then format each result to one decimal. Formatting should use a fixed locale so the separator stays a dot. If the yard has no reviews, the page must not divide by zero.

To pin this down, I add a test to MonthlyJobTest. It copies the seeded review ME01 twice into `monthlyEvaluates`, with a new uid and date for each copy and every aspect set to 4.0. It then opens 怀柔栗花沟农家小院 and asserts that the header starts with "3条真实评价" followed by 4.3, 4.3, 4.3, 4.2, 4.2. Those values are means that do not divide evenly, so the assertion checks both the averaging and the rounding.